In RewardAdView, and in the other ad containers that share the same layout code, the field named videoView is used for much more than video. It carries the close-text color, the mute button, the reward close background, and it is brought to the front of the layout. The name misleads anyone reading or changing these layouts. The field should have a name that says what it is, an overlay of controls drawn over the ad content. Behaviour must not change.

Each layout method in RewardAdView does the same things after placing contentLayout relative to cardView. It adds a mute button at a density-scaled offset (20, 331.3 or 285 dp) and brings the view to the front, and in the first variant it also sets the close text color and clears the reward close background. All of this goes through videoView. DialogAdView, AppInfoContainer and SuperBannerAdView follow the same pattern and also call setMuteUi or setColors on it. So the field acts as an overlay of controls on top of the ad, not as a video surface, and the name hides that. I am renaming it to overlayView.

The field is probably declared in BaseAdContainer and AdContainerView. The rename has to be made there, and in every subclass in the same pass, or the build breaks. I also need to check any other subclasses and any code that reads the field. Only the reference changes: the arguments, the dp offsets, the StringDecryptor calls and the order of calls stay as they are. Keeping the old field name as an alias would leave two names for one view, so a clean rename is better. No behaviour changes, so the main test is that everything compiles. A quick layout check should confirm that the mute button and close control still appear at the same positions in each orientation variant.